The Volley-based HTTP helper is harder to read than it should be. In getString, getJsonObject and getObject, the local variable that holds the request method is called `get`, even when it is set to POST. That makes the request-building code look as if it always issues a GET. The two bitmap download paths also compare the response status against a bare 200. I want the naming and the status checks to say what they mean, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

In three methods, getString, getJsonObject and getObject, the code reads mProtocal.isPost() and assigns either Method.POST or Method.GET to an int local named `get`. That local is then passed as the first constructor argument to StringRequest or JsonObjectRequest. The logic is correct, but the name is wrong half the time. A reader seeing `new JsonObjectRequest(get, ...)` would reasonably assume a GET request. The confusion is worse because `isPost` is also in scope and is used right beside it to decide whether to pass getParamsJson() or null.

I am renaming the local to `method` in all three places. It describes the value whatever branch runs, and it matches the vocabulary Volley already uses through Request.Method. I considered collapsing each if/else into a ternary on the existing `isPost` final. That would be a small logic reshuffle rather than a pure rename, and I want this to be trivially reviewable. The three blocks are nearly identical and could be pulled into a helper that returns the method int. I am holding back on that too, because getString uses StringRequest.Method and the others use JsonObjectRequest.Method. Both probably resolve to the same inherited Request.Method constants, but that is worth confirming before unifying them.

The second cleanup is in the two image fetch paths. One checks httpResponse.getStatusLine().getStatusCode() against 200. The other checks urlConnection.getResponseCode() against 200. I am replacing the literal with HttpURLConnection.HTTP_OK in both, since the constant states the intent and its value is 200. Using the same constant for the HttpClient-based branch is fine because the value is just an int. The file needs to import java.net.HttpURLConnection. The second branch already calls getResponseCode() on `urlConnection`, so the type is probably imported already, but I'll check the import list rather than assume.

There are no edge cases in behaviour. Each rename stays inside its own method, so there is no shadowing risk. I need to make sure no later code in those methods still refers to `get`, because leftover references would simply fail to compile. The status comparisons are numerically the same, so non-200 responses still fall into the same else branches they do today.

A test should pin down that a Protocal with isPost() true produces a request whose getMethod() is POST, and false produces GET, for each of the three methods. getJsonObject and getObject should also be checked to send the params JSON only for POST. For the bitmap paths, a stubbed 200 response should decode and post a bitmap, and any other code should take the error path, as it does now.